The playlist manager service does not reliably tell the rest of the app what happened. When a playlist loads, fails to load, is expanded, is saved, or hits an error, it hands the notification intent to its broadcast manager through a method called `a`, whose meaning is unclear and which is probably not the manager's real send call. Screens that listen for these events may never hear them, or the class may not build at all. Every one of these notifications should reach registered listeners through the broadcast manager's standard send call, with the same actions and extras as now.

The service builds several notification intents, and each one ends in `broadcastManager.a(...)`. `broadcastError` adds the playlist id only when it is not null. `broadcastSaved` carries the filename under `BROADCAST_PLAYLIST_SAVED`. The load path sets `currentPlaylist` before it broadcasts the filename and playlist id. The not-loaded path sends `EXTRA_STATUS` from `status.name()` together with the filename. The expand path sets `currentPlaylist = newPlaylist` before it broadcasts the new id. The intents themselves look correct. The weak point is the final hand-off, which uses an unclear name instead of the `sendBroadcast` method the broadcast manager, probably a local broadcast manager, provides.

I'll replace each `a(...)` call with `sendBroadcast(...)` where it stands. I considered wrapping this in a small private helper, since the same call repeats in five places. I'm not doing that, because a one-for-one rename keeps the change easy to review and matches how the other playlist manager classes are being changed. I'm leaving the order alone: `currentPlaylist` is still assigned before the broadcast, so a receiver that queries the service straight away sees the new playlist. I'm not touching any extras, categories or actions.

The same rename has to go into the sibling playlist manager services, and I still need to search the project for any other `.a(` calls on a broadcast manager. A test should register a receiver with `Intent.CATEGORY_DEFAULT` and drive load, failed load, expand and save. It should check that each broadcast arrives with the right action and extras, that a null playlist id is left out of the error broadcast, and that `currentPlaylist` is already updated when the loaded or expanded broadcast is received.